The analytics helper used across the app is called through names like b_2.a, b_2.t and b_2.u that reveal nothing. This makes call sites such as the filter preview download click hard to read and review. Analytics calls should read clearly at every call site, with behaviour and event data unchanged.

In this listener, onClick builds a HashMap holding the presenter's packageName under "package". It then calls b_2.a twice for the "filter_preview_click" event, once with the map and once with "click" and the package name. The class comment repeats the unclear name b_2.a. The same helper is also called from the font preview listener, FontOnlineFragment, FontPreviewDetail and StickerCategoryFragment, through b_2.t, b_2.u and b_2.g as well. Nobody can tell which overload sends what without opening carbon.b_2.

I'm giving the class and its methods real names: Analytics, with logEvent for the map overload, trackEvent for the category/action/label one, onPageStart, onPageEnd and openLink. An alias or wrapper in each caller would leave the unclear class in place, so a direct rename is cleaner. Every import and call site has to move together or the build breaks, and the comment here should name trackEvent. Event names and parameters stay exactly as they are. A check should confirm that the same two events still fire with identical arguments on click.